The scene tree control breaks when a field has a data array with no tag, for example a node data array added through UnstructuredFieldBuilder with a null tag. Building the label for that node assumes a tag is always present. Such arrays should simply be listed as "Data Array:" followed by the type, with nothing after it, so the tree can show fields built without tags.

In SceneTreeControl, the label for a data array node is built in a StringBuffer. It starts with "Data Array: ", then appends the data class's string, then a space, then tag.toString(). Nothing checks for a null tag first, so an untagged array raises a NullPointerException while the tree is being built. The existing test only covers tagged arrays, which show up as "Data Array: double NONE" and "Data Array: float NONE". The fix is to append the space and the tag only when the tag is not null. I'm not substituting a placeholder like NONE, because that would make an untagged array look the same as one that really carries a NONE tag. Tagged arrays keep exactly the label they have today. I'll also update the nearby comment to say the tag is appended only if there is one.

For the test, I'll use UnstructuredFieldBuilder to append two vertices and add a double node data array with a null tag, then build the output field. Next I'll feed the builder to update(), expand every row, and check that row 4 reads exactly "Data Array: double". That pins down both that the null tag no longer crashes and that no trailing space is left in the label.